The network helpers and toast and navigation utilities are being unified across the app, and the old network-availability check is going away. BaseObserver still calls the old check. It must move to the unified connectivity check so it keeps building, without changing how offline requests and connection errors behave.

BaseObserver checks the network with NetworkUtils.isNetworkAvailable() in two places. In onSubscribe, when that check says offline, it calls onComplete and shows the please_open_the_network toast. In onError, when a ConnectException or UnknownHostException arrives, it shows CONNECT_ERROR only if the check says online. The idea is that the user has already been told to turn on the network, so no second message appears. The unified NetworkUtils exposes isConnected(), and the other callers (ChangePhoneActivity, SelectOrganizationActivity, PhotoSelectActivity) switch to it along with the ToastUtils and ActivityJumpUtils renames. So I am swapping the call here and not keeping a private wrapper around the old name.

The main risk is semantic. isConnected() may judge connectivity differently from the old check, for example by reporting an active network that has no real validated internet. I still need to confirm that in NetworkUtils. Both branches here depend on it, so a test should pin down two things with the network mocked. Offline, onSubscribe calls onComplete and shows the toast. A ConnectException raises CONNECT_ERROR when online and nothing when offline.